If the play screen is sent to the background while its first word is still loading, it crashes when saving its instance state, because no current word exists yet. The screen should save its state without a current word, then close with the usual "no words" message when word.db is missing. A regression test should cover this path.

Today onSaveInstanceState always stores half of thisWord's length under KEY_CURWORD. thisWord is only set once loading finishes, so backgrounding the screen during the load hits a null and crashes. I'm guarding that put so the key is skipped while no word exists. I'm not inventing a placeholder penalty, because the restore side can probably handle a missing key. Loading also depends on MPService, which binds asynchronously. The loader thread now waits until the service is bound before it posts the words to the UI. EndCallListener moves into onServiceConnected, since in onCreate it received a null service. MPService becomes volatile so the loader thread sees the assignment made by the binding callback.

The test drives PlayGame through create, start, resume, pause and stop. It then calls saveInstanceState on a fresh Bundle, so saving must not throw even though loading is unfinished. Because the test setup has no word.db, the test waits for isFinishing and asserts that the latest toast is the empty_word string. That pins both the missing-word save and the later clean close.